BaseActivity and nearby task-handling classes are hard to read. They use fully qualified resource references, copy fields into throwaway locals, and give things misleading names such as owner, state, result, logTask and t. The code should say plainly what each piece is, so that maintainers can follow the lifecycle signals and the task plumbing without decoding names. Behaviour must not change.

In BaseActivity, onClick compares the view id against a fully qualified com.calnotix.dangjib.R.id.back. Probably the class already sits in a package where plain R resolves to the same class, but I still need to check that before I drop the prefix. onResume and onStart each copy resumedSignal or startedSignal into a local TaskCompletionSource and then test isComplete on it before calling setResult. These fields are read straight away on the main thread, so the local adds nothing. I'll use the field directly. The guard has to stay, because setResult must run only while the task is incomplete, and later resumes and starts must skip it without throwing.

The same cleanup applies elsewhere. In TaskAwaiter and EventStoreReader, owner, state, result and logTask become names for what they hold: the completion source, the first-cancelled flag and the cancellation source. The class comment and the cancel-on-second-arrival branch should then read correctly. ScriptRunner's local copy of callback goes, and LinkDialogCallback's parameter becomes error. Nothing about behaviour changes. Existing tests should still pass. One test should pin down that repeated onResume or onStart calls don't fail, and that onReady runs on every resume once both the started and created signals are complete.